Each class tile on the class-choice screen starts a timer that refreshes its image every second and is never stopped. After the screen closes, these timers keep running and holding the screen. They should stop when the screen goes away.

Right now each tile in the class grid gets a new Timer whose task runs at once and then every 1000 ms on the Timer's own thread. It posts view updates through runOnUiThread and shows the gym logo until the item returns a bitmap. Nothing keeps a reference to these timers, so nothing can cancel them. Their threads are non-daemon, so they outlive the screen. They keep the activity reachable, keep touching its views, and can keep a test JVM from exiting.

I'll keep every tile timer in a list on the activity and cancel them all in the teardown method that already dismisses progressDialog. I'll also create each timer as a daemon, so a missed cancel can't hold the process open. I could rework the tiles to use a Handler, but storing the timers is the smaller change.

Edge cases:
- Cancel is harmless to repeat.
- A task already running can still post one last update.
- If the grid is rebuilt while the screen is open, the old timers probably keep running until teardown, and the list grows. The rebuild path still needs a look.

A test should check that once the screen is destroyed, the tile images stop updating and no timer thread is left running.